The bumpie camera screen is tied to the pregnancy tracker's own activity base class. That keeps it from being reused from the pregbaby bumpie tools. It should depend only on the shared calendar app base so that other apps can launch and reuse it.

Right now BumpieCameraActivity extends AbstractPregActivity from the pregnancytracker app package. It is already annotated with TrackPageView and imports TrackingHelper from the shared calendarapp package. The pregbaby bumpie tools code wants to import and start this activity. The pregnancy-specific superclass is probably the thing standing in the way, because it drags app-specific behaviour into a component that should be shared. So I'll switch the parent to BaseActivity from com.fenvetix.calendarapp.app and swap the import to match. I'm not moving or duplicating the camera code, because the only coupling I can identify is the superclass.

Before I'm done I need to check whether the camera activity calls any method or field that only AbstractPregActivity provides. Anything like that would need to move or be replaced. Its camera and shutter callbacks don't depend on the parent. On the pregbaby side, the bumpie code gains an import of BumpieCameraActivity. A test should confirm the activity still launches from both apps, takes and saves a photo, and still honours EXTRA_SHOW_GALLEY_TOOLTIP.